The express ad listener's callback parameters are named just `i`, which tells a reader nothing about what the SDK passes in. I want the parameters to have a descriptive name so the listener reads clearly and is easier to maintain.

Today `NativeExpressAdListener` implements `onAdClicked(View view, int i)` and `onAdShow(View view, int i)`. Neither body uses the integer. `onAdShow` sets the showing flag through `H5GameActivity.setAdShowing` and reports a view. `onAdClicked` reports a click only while `H5GameActivity.isAdShowing` is true and then clears the flag. The name `i` reads like a loop counter and hides what the value is. It is the ad's type as handed over by the `TTNativeExpressAd.ExpressAdInteractionListener` interface, so I rename it to `type` in both callbacks.

This is a pure rename. Java matches overrides by parameter types, not names, so the `@Override` still binds and behaviour stays identical. Because nothing reads the value, no body needs touching. Other listeners in the project probably use the same `int i` style and may deserve the same treatment, but that is a separate check. No new test is needed beyond confirming the build compiles and the existing show-then-click reporting still fires once per showing.